The article preview builds its list of question ids from per-item article fields that are being dropped from the article model. Those fields are going away in favour of section ids and visible packages. The preview must still report each question of every selected article, paired with its section's id.

In ArticlesPreviewFragment, the method that collects question ids walks each ItemInfo, then its selectedArticles, then each article's questions. It puts one entry per question of the form item id, a pipe, then the question id. The article model is dropping selectedArticles, and the articles and parent fields with it. The selection helper now adds selected packages to parentItem.visiblePackages, and ItemInfo already has sectionId. That makes visiblePackages the list that holds the selection.

So I loop over visiblePackages and take the prefix from sectionId, keeping the "sectionId|questionId" shape. I am not rebuilding from the helper's flat selectedArticles list, because grouping by item gives the prefix directly. Whether itemInfo.id stays valid as a section key still needs a look; sectionId is the parsed one. A test should cover one section with two selected packages, checking that every question comes out with the right prefix. Sections with no visible packages should contribute nothing.